The ID-number check reports a bad region prefix with the misspelled type string "checkAera". Callers and tests have to match that typo. It should report "checkArea" instead. Separately, the private network-error helper is spelled NetWorkError, while the listener method it calls is NetworkError, and the two should be spelled the same.

Today, when the first two digits of idCard18 are not found in idCard18_Area, ecIdentity calls IdNumberWrong("checkAera"), and that string goes straight to the listener's CheckIdNumberWrong. The value is a typo, and anything that branches on it has to copy the typo. I am fixing the literal rather than adding a mapping or an alias, because the string only becomes part of the contract once callers depend on it. Right now it is probably matched only by the test that asserts "checkAera" for "990101199001011237". That assertion has to change to "checkArea", and any other listener implementations that compare against the old string still need a look.

The private helper NetWorkError is called from the IOException catch. Renaming it to NetworkError matches the listener method it delegates to, and it changes no behaviour. Java lets the private helper and the interface method share the name, because the call goes through mListener.